The connection-status event names in BtStatusInit are misspelled as "eventBis_…" for connecting and connect-fail, while every other event uses "eventBus_…". This inconsistency invites confusion. Correct the spelling everywhere they are posted or handled, without changing the broadcast action strings.

In this fragment's EventBus handler, the connect-fail branch compares the intent action against BtStatusInit.Companion.getEventBis_Intent_Connect_Fail() and calls endConnect(). The connecting branch uses getEventBis_Intent_Connecting() and calls startConnect(). The other branches, such as Sync_Start and Sync_Heart_Success, all go through getEventBus_… getters. The only odd ones out are the two connection constants declared in the BtStatusInit companion. I fix the typo at its source by renaming those constants to eventBus_Intent_Connecting and eventBus_Intent_Connect_Fail. I am not adding an alias, because leaving the misspelled name alive would keep the inconsistency.

Because a Kotlin rename changes the generated Java getters, every Java caller has to follow. That means this fragment, UserFragment and DiscoverFragment, plus the Kotlin posts in BtSdkPresenter. The values ("…action.CONNECTING" and "…action.CONNECT_FAIL") stay the same, so runtime matching does not change. A test should check that posting either intent still triggers startConnect or endConnect.